In RandomUtil.randomInRange, the result is first stored in a local variable that is set to 0 for no reason and only returned at the end. This adds clutter and probably draws a static-analysis warning. The method should read more directly and return exactly the same values as it does now.

Right now randomInRange declares reVal_num and sets it to 0 before the argument check. After re-seeding random with System.currentTimeMillis(), it assigns Math.abs(random.nextInt() % (ceilingBound - lowerBound + 1)) + lowerBound to that variable and then returns it. The 0 is never read, so the variable only adds noise. Returning the expression directly keeps the arithmetic and the seeding exactly as they are. I am not trying to change how values are drawn. No other files change; this tidy-up is confined to RandomUtil.

Because the computation is untouched, the edge cases stay as before. The remainder falls strictly between the negated range size and the range size, so Math.abs keeps it in range. When lowerBound equals ceilingBound, the method returns lowerBound. A test should confirm this. It should also confirm that, over many calls, every result stays within lowerBound and ceilingBound inclusive.